The VPN state listener contract has a method called checkPermission, but that is not what its implementations do. Connect, switch and disconnect tasks use it to run the whole request: picking configs, starting or stopping the service, and emitting the outcome. VpnManager calls it for every connect and disconnect flow. The name misleads anyone reading or extending these tasks into thinking it is a pre-flight permission check. The method should be named for what it does, running the pending request, with no change in behaviour.

Right now VpnManager keeps a pendingRequest typed as VpnStateListener. Each public flow builds a task and calls checkPermission() on it, then chains doFinally with a VpnRetryTask carrying 2, 1 or 0. That covers both the nested paths inside the inner callbacks and the direct paths in the else branch and after the if block, as well as disconnectAndWait. The implementations (ConnectTask, VpnConnectTask, DisconnectTask, VpnConnection) are not permission checks at all. ConnectTask calls tryNextConfig, VpnConnectTask resets its stopped flag, and DisconnectTask talks to the OpenVPN service. VpnConnection.start even documents that checkPermission "runs" after it becomes the pending request. The name is simply wrong for the work.

I'll rename the interface method to execute() and leave everything else alone. The doFinally retry wiring, the Observable<Boolean> return type, and the order of assigning pendingRequest before calling stay as they are. I considered adding execute() as a new method and keeping checkPermission as a deprecated alias. But every implementer is project code that I'm updating at the same time, so an alias would only keep the misleading name around. A single rename is cleaner.

Everything that implements or calls the method has to change together, or the build breaks. That means the four task classes, the @Override annotations, VpnConnection.start and its doc comment, and all call sites in VpnManager. I'll still search the project for any other checkPermission references, such as Android runtime permission helpers that happen to share the name, so I don't rename unrelated code by mistake. No behaviour changes, so a test only needs to confirm that connect, switch and disconnect still emit their results and still trigger VpnRetryTask with the same codes.